The connections to the central server currently read whatever object classes arrive on the socket. Reading should be limited to java.* and com.obroro.* classes and arrays of them or of primitives. Anything else should be refused, in both the YSo manager and the CTI connection.

Right now YSoManager opens its socket, wraps the input in a plain ObjectInputStream and hands it to the Leitor thread. ConexaoCTI.le does the same. With a plain stream, any class named in the incoming data is resolved and instantiated, as long as it is on the classpath. Nothing limits it to the message types we actually exchange, such as LCTMensagem or LCTMensagemCTI.

Instead of adding checks at each read site, I'm putting one shared subclass, EntradaObjetos, in com.obroro.util. It overrides resolveClass, and both connections construct it in place of ObjectInputStream. Because the variable type stays ObjectInputStream, Leitor and the read loop don't change. The name check has to handle array descriptors. It strips every leading "[". An "L…;" wrapper is unwrapped to the element class. A lone single letter is a primitive array element and is allowed. Whatever is left must start with "java." or "com.obroro.", or the stream throws InvalidClassException. Tests should check that a com.obroro message and arrays like int[] and String[] still read correctly, and that an object of some other package fails.